Setting a POJO field typed as a boxed number, such as Integer or Long, from text like "12" does not convert the text the way it does for int or long fields. The same conversion should apply to these fields, and a null value should not make it throw.

`isNumberField` tests `type.isAssignableFrom(Number.class)`, which asks whether the field type is a supertype of Number. That is true for Number itself and false for Integer, Long and the other subclasses, so boxed fields skip the numeric branch and its string-to-number conversion. Only primitives and Number fields reach it. I am reversing the check to `Number.class.isAssignableFrom(type)`, so Number and every subclass match, and primitives still match through `isPrimitive`. Object and other supertypes no longer match, but the comment says Object fields are already taken by the String branch earlier. That still needs a check, and I am updating the comment to name the subclasses.

Once boxed fields reach this branch, null becomes a normal value, and `value.toString()` would throw a NullPointerException. So I run the conversion only when the value is non-null and not a Number. A null value for a primitive field also skips the conversion now. What happens to it afterwards depends on later code, which I should look at. Tests should cover an Integer field set from "12", a Long field set from text, a null assigned to an Integer field without an exception, and int fields behaving as before.